This connection-config class and its neighbours are hard to read. Locals have vague names like `temp`, and one comment about the `initialized` flag is worded oddly. The aim is clearer names and comments so maintainers can follow the config-file parsing. Behaviour must stay exactly the same.

The code reads each line of the config file with a BufferedReader and splits it on "=" into an array called `temp`. When the array has more than one element, it stores the trimmed first and second parts in a Properties object. It then reads values such as "-DTPC_HOME" from that object. The name `temp` hides the fact that the array is a key/value pair. It also sits close to the unrelated `temp_eTPC_home`, which invites confusion. I rename it `keyValue` and leave the split, the length check and the trimming untouched. The comment on `initialized` talks about "the shown code", which is odd wording. I restate it plainly: the flag is never set to true, so each `getInstance` reruns init. Before writing that, I need to confirm that no assignment to true exists anywhere in the class.

Related files get the same kind of cleanup. That means dropping casts and single-use locals that add nothing, and renaming vague locals like `mySet`, `tmp` and `MaxSampling`. None of this should change behaviour. A test should parse a sample file and pin the exact current results. A line such as "-DTPC_HOME = x" should still give the key "-DTPC_HOME" with the value "x". A line with no "=" should still be skipped.